Our fragments and presenters still go through an older set of base-class hooks and helpers, which sit apart from the shared base layer the rest of the app is moving to. Fragments such as the record and wrong-question screens should follow the same conventions as the shared base classes, so presenter setup and navigation behave the same everywhere.

Today MyRecordFragment overrides getPresenter to build its MyRecordPresenter lazily, and starts MyWrongOrRecordListActivity through goTo with a chapterMenuForm whose type is 1 for collected questions. Presenter is its own root class. It holds a lazily fetched IAppController and defines openNetwork, isNetAvailable and getAppController itself. I am making Presenter extend BasePresenter, returning getIView from getViewCallback. The network check then becomes isNetworkAvailable, and routing calls move from getFunctionRouter to getController. Once that happens, the fragment hooks have to match the base fragment's names: createPresenter instead of getPresenter, and openActivityWithParam instead of goTo.

This is a rename, not new behaviour, so the lazy null check in createPresenter stays. I also update the comment that still says getPresenter. The same comment warns that myRecordPresenter.userQuestionsWrongCollect() in onViewCreated throws on null if the presenter is not created first. The base class probably still calls createPresenter before onViewCreated, but that needs a look. MyWrongFragment, MenuFragment, ListAnswerFragment and MineExamListFargment get the same rename. A test should check that the presenter is non-null when the view is created, and that the list screen still gets type 1 or type 2.